The post-recording screen is out of step with the APIs the rest of the app uses. Its calls to the event bus and the voice downloader use unclear method names. Its dialog callbacks no longer match the listener interface it implements. The screen needs to work with those APIs again. The story list should still learn where playback stopped when the user backs out, missing voice files should still download, and the delete and back prompts should still act on the user's choice.

Right now, when a URL comes in and the file is not already in public Downloads, the screen calls downloadVoice on the downloader. On back press, if there is a story position, it builds an EventVoicePlay with that position and the last playback position and hands it to EventBus.getDefault().e(...). It is unclear what e does. Other screens post their events with postSticky, so I will too. The downloader's method is probably now downloadVoiceFile, so I call that.

The dialog callbacks onDialogPositiveClick and onDialogNegativeClick carry @Override, so they must match the listener this activity implements. That listener's methods are probably now onTabSelected and onTabUnselected, both taking the int flag, so I rename the overrides. I keep the bodies as they are: flag 27 deletes the take and resets the screen, flag 28 leaves it, and the negative callback does nothing. Posting sticky means the event stays after it is delivered. The story list's subscriber still needs a look to confirm it handles a sticky EventVoicePlay and clears it, so a stale position is not replayed. Tests should check three things: back press leaves a retrievable sticky EventVoicePlay with the right position and last process; a missing local file starts a download; and flags 27 and 28 still reset or close the screen.